The combine-gift response handler and the CombineGiftInfo response class refer to a bag-item type through a dollar-separated name, CombineGiftInfo$DataEntity$ListEntity, that does not resolve as a proper nested class. The bag list should be typed by a real nested class of the response so the code compiles cleanly and bag items can be read normally.

Today CombineGiftHandler imports CombineGiftInfo$DataEntity$ListEntity and uses it for both the iterator over info.getData().getList() and each entity it checks. It reads getGoodsId() and skips entries whose id is 80001. CombineGiftInfo.DataEntity declares its list field, getter and setter with the same odd dollar name. That name is unclear and does not match ordinary Java nested-class syntax. I am making the bag item a real static nested class, ListEntity, inside DataEntity, with goodsId, goodsName, pic and count plus their getters and setters. The list is then typed as List<ListEntity>, and the handler refers to CombineGiftInfo.DataEntity.ListEntity. The separate import goes away, because the outer CombineGiftInfo import already reaches it.

The handler's behaviour must not change. A null list still adds no bag tab, an empty list still adds the tab with the empty layout, and 80001 is still filtered out. GiftDetailVo$GiftVo has the same dollar-name form, and other files may reference the old list type, so both probably need a look. A test should parse a response into the nested class and confirm the 80001 filter and the null-versus-empty behaviour.